Logging calls across the app use several inconsistent method names on the shared Logger, such as d, w, e, logError, logException and exception. Callers should use one uniform set named by level (debug, warn, error, info). That makes log sites easy to read, search and maintain.

In ServerConnection, restartListening and listen log through Logger.d with the tag and the count of connected clients. Other classes call Logger.w, Logger.e, Logger.logError, Logger.logException and Logger.exception for the same levels, so one logger exposes several spellings per level. I am settling on the full level names debug, warn, error and info. Newer code, such as the message counter and the status-message loader, probably already calls error and info.

This file needs only its two d calls switched to debug, keeping the message text and the tag. Logger itself needs to offer debug, warn, error and info, including an error overload that takes a Throwable. Whether the old short names are removed or kept as deprecated aliases still needs a look at Logger. Every remaining caller has to move over too, or the project will not compile. A quick check should confirm that debug output still appears at the same level and with the same text as before.